The feedback sheet does not build against the bottom-sheet classes the app actually uses. Its show method creates the wrong dialog type and sets the sheet's height through a call that does not mean peek height. Showing the sheet should use the app's options bottom sheet and set the intended peek height. This needs a test.

Today FeedbackDialog.show builds a SheetDialog for the activity. It inflates the feedback sheet layout and finds the recycler view. It then calls an unclearly named read on BottomSheetBehavior.from the view's parent. The comment describes that value as 20 * 7 * space for "long" and 20 * 4 * space otherwise, which is plainly a peek height. So I will create an app.OptionsBottomSheetDialog, return that type from show, and call setPeekHeight with the same products. I am not inventing a wrapper, because the behavior API already exposes the setter. Callers that hold the returned dialog probably need a look for the type change. The rows' frame layout also needs a real class with the two-argument view constructor so the row layout can be inflated.

For the test, I build a plain Activity with Robolectric, give FeedbackDialog a mutable list of "Food" and "Service", and call show("long"). The sheet should get as far as looking up the label for its close button and stop there with ClassNotFoundException. This matches the other tests in this class, which assert where a screen stops.